AceFastDeviceHelper still logs through the unclear `ul.a_2` class, while the surrounding AceFast code now logs through the shared application Logger. This helper should write its timer diagnostics through that same logger, so its output appears with the rest and it does not depend on an opaque helper that is being phased out.

The helper currently imports `ul.a_2` and calls `a_2.e(...)` in two places. One is inside the `TimerTask` in `startTimer`, where it reports whether the A2DP proxy is bound and whether the current device map is empty. The other is at the start of `stopTimer`, where it logs "onPause". Its base class `BaseListenerHelper` and the other AceFast classes are moving to `app.util.Logger`. If this subclass is left on `a_2`, it keeps a dependency the rest of the module is shedding, and its messages probably end up split from everything else. The fix is to import `app.util.Logger` and call `Logger.e` with exactly the same message strings.

I am not changing the timer logic, the auto-connect condition, or the cancel handling. Only the logging call moves. I still need to check that `app.util.Logger` offers an `e(String)` with the same meaning, and search for any remaining `ul.a_2` users so the old class can be dropped later. A test only needs to confirm the file compiles and that `startTimer` and `stopTimer` still run and log their messages.